The view lookups in MainActivity's onCreate still cast each findViewById result to TextView. The generic findViewById infers the type, so these casts are redundant noise and raise lint warnings. They should go, matching the same cleanup elsewhere in the app, with no change in behaviour.

In onCreate, after setContentView, I assign main, custom, my and center by calling findViewById and casting each result to TextView. Since findViewById is generic and its type comes from the assignment target, the casts add nothing. They only repeat the field type and make the IDE flag "redundant cast". Dropping them leaves the same type inference and the same runtime check when the fields are assigned, so nothing changes in behaviour. I'm leaving the fragment transaction logic that follows alone, including the comment about change() needing all four fragments added.

The same cleanup is probably going into MainFragment's view lookups and Gson fromJson casts, and into FirstActivity's ViewPager, so the style stays consistent. Nothing needs a new test. A normal compile and launch of MainActivity, with the bottom tabs switching as before, confirms it.